The home screen no longer builds because it still calls the notification bell composable by its old name, which the announcement UI no longer exposes under that name. It should call the current notification composable with the same arguments and show the same unread count and click behaviour.

Right now the home screen shifts its `dirty` flags right by 3, so onNotificationsClick's slot (bits 7-9) moves to bits 4-6, and masks with 0x7e. It then calls `AnnouncementUiKt.NotificationBell` with unreadCount, onNotificationsClick, a null modifier, the composer and those flags. That call no longer resolves, probably because the composable in the announcement UI is now named `NotificationBadge`. Since Java calls it through the generated `AnnouncementUiKt` class, the compiler is what catches the stale name.

I could add a `NotificationBell` alias on the Kotlin side, but that keeps two names for one thing. So I point the call at `NotificationBadge` and leave the arguments as they are. The shift-and-mask logic only holds if the new composable still takes the unread count and then the click callback in its first two slots, in that order. I still need to check its signature. If it matches, the nearby comment that names NotificationBell should be updated too. Alongside this, several data classes gain `$stable` fields so the Java screens can read them. A test should check that the badge shows the unread count, that tapping it calls onNotificationsClick, and that an unchanged count still skips recomposition.